The seat selection screen misbehaves in several ways. Tapping a community sometimes opens the wrong space or ban, because spaces whose name contains "筹建中" are hidden from the list but still counted when a tap is matched to its data. Tapping after scrolling can crash or highlight the wrong row. When the request fails, the loading indicator disappears and the user is told nothing. An empty or non-200 response can also break the fragment setup. The list should map taps to the right space, highlight correctly at any scroll position, survive bad responses, and tell the user when loading fails.

The screen loads spaces with `spaceInterface.getSpaces`, passing the saved login token. The work runs on a new thread. Results are observed on `Schedulers.io()`. Inside `doOnNext`, the callback parses a `GetunionSpace` and begins a fragment transaction with `getFragmentManager()` and a new `SelectSeatFragment`. That is UI work running on an io thread. The parse result is also used without checking the status or whether `getData()` has entries, and the rest of the callback probably reads from that data. I'll observe on `AndroidSchedulers.mainThread()` so the fragment work and the later adapter updates run on the UI thread. I'll also return early from `doOnNext` when the status isn't 200 or the data is null or empty. The subscriber's own `onNext` already checks for status 200, so skipping the fragment setup in that case matches it.

The wrong mapping comes from list bookkeeping in `onNext`. Every space appends to `titleStringList`, `spaceIdList`, `BandIdList` and `CommunityList`. Only spaces whose name lacks "筹建中" go into `list`, the adapter's data. So once a "筹建中" space appears, adapter position N no longer matches index N in the parallel lists. A tap then picks up another space's id, ban and community. One option is to keep every entry and translate positions at tap time, but nothing needs the hidden entries. I'll move all four appends inside the same "筹建中" check, so all five lists grow together and share indices. The comment above the loop has to describe the new rule, since it currently says the parallel lists get every space.

The click handler has two view-lookup bugs. The reset loop runs `i` up to `adapter.getItemCount()` but calls `getChildAt(i)` on the RecyclerView. The RecyclerView only holds views for the visible rows, so with more items than fit on screen, `getChildAt` returns null. `getChildViewHolder(null)` then fails. The loop should run to `getChildCount()`, which covers the attached children and is all that needs resetting. Rows bound later get their colours from the adapter, which is worth a check. The highlight step uses `getChildAt(position)`, which treats an adapter position as a child index. After scrolling, that highlights the wrong row or none. `linearLayoutManager.findViewByPosition(position)` maps the adapter position to its view. The tapped row is on screen, so it should be found. I need to confirm `linearLayoutManager` is the manager actually attached to `activitySelectseatRecycleView`.

For failures, `onError` only calls `Utils.getInstance().cancelLoading()`. I'll add a short Toast asking the user to check the network, shown after the loading indicator is dismissed. Since delivery is now on the main thread, showing a Toast there is fine. The new `android.widget.Toast` import goes with it.

Edge cases: a response where every space is "筹建中" leaves all lists empty, and the adapter just shows nothing. An empty or non-200 response now skips the fragment transaction in `doOnNext`. `onNext`'s own status check still guards its loop. `titlePosition` is still recorded before highlighting, so `SendMessageValue` keeps pointing at the tapped entry. With the lists aligned, that position now refers to the right space.

Tests should cover these cases. With a response mixing "筹建中" and normal spaces, `list`, `titleStringList`, `spaceIdList`, `BandIdList` and `CommunityList` must have equal sizes and matching order, and a tap at a given position must yield that row's space id and ban id. A UI test should scroll a long list, tap a row below the first screen, and check it doesn't crash and only that row turns dark. An empty or non-200 response must not crash, and a network error must show the failure message and hide the loading indicator.